The home media section has no way to get its app bar padded below the status bar the way other screens do. Today that work is tied to a separate holder object built from an activity and a views wrapper. The home media section should qualify directly as such a screen, with its app bar as the padded bar, so its toolbar no longer sits under the status bar.

Right now StatusBarPaddingTask is a concrete class holding an activity and a Views wrapper whose topBar is a plain field. HomeMediaController already owns both pieces, homeActivity and the inflated HomeToolbarBinding, but it can't be used as the padding subject without building a separate holder. Since StatusBarPaddingTask and Views become interfaces, I can have HomeMediaController implement StatusBarPaddingTask directly. Its existing binding property becomes the override, which works because HomeToolbarBinding now implements Views and returns appBar as topBar. I add an activity getter that returns homeActivity. I'd rather do this than wrap the controller in a new holder, because the data is already here.

Any place that still constructs StatusBarPaddingTask or Views as classes has to be updated, and TaskRunnable kind 1 probably needs a look to confirm it reads activity and binding.topBar through the interface. A test should check that the controller's topBar is the binding's appBar and that its activity is homeActivity.